The list adapters, including the one that shows published configuration parameters as icon tiles, are typed against a view-holder class named `a_2`. Its methods are single letters (`e`, `g`, `c`), so nobody reading `convert` can tell what a call does without looking it up. This makes the adapters hard to review and maintain. I want these adapters to use the adapter library's normal view holder and its descriptively named accessors instead. What each tile shows, for every image case and for the "+N" summary tile, must stay exactly as it is today.

Right now `PublishParamAdapter` extends `BaseQuickAdapter<ConfList, a_2>`. In `convert` it uses `helper.e(...)` to look up `iv_user_icon` and `tv_not_img`, and `helper.g(...)` to set the text of `tv_title`. There are three branches on `getGameImg()`. With a real image, Glide loads it and the title shows the conf name. With "-1", a placeholder drawable is used, the name goes into `tvNotImg`, and the title is cleared. Otherwise it falls back to `icon_no_photo` with the name as title. After those branches, the position-4 block overwrites the tile with "+" plus `getParamCount()` and clears the title again. The class doc says this happens when paramCount is above 1.

Nothing is functionally wrong. The problem is readability: the holder type and its method names are opaque, which makes it unclear what each call does. The other adapters show how the calls map. `e` is used for view lookup, `g` for setting text, and `c` for registering a clickable child. These correspond to `getView`, `setText` and `addOnClickListener` on the library's `BaseViewHolder`.

I'm changing the generic parameter, the `convert` signature and each call site directly. I'm not adding a local wrapper or subclass that maps the short names, because that would keep the indirection I want to remove. `getView` infers its return type from the assignment, so the `ImageView` and `TextView` locals still compile without casts. The explicit `setText(R.id.tv_title, "")` calls have to stay. Recycled rows depend on them to clear stale titles, both in the "-1" branch and in the summary tile.

Every adapter that imports `a_2` needs the same treatment. That includes `MyActivitesListAdapter`, `BrowsingRecordAdapter`, `MyVisitorItemAdapter` and probably others. I still need to search the project for any leftover uses of the old type, for example in activities that cast holders or call its methods. A test should bind each `getGameImg()` case and check the visibility of `tv_not_img` and the text of `tv_title`. It should also bind position 4 with paramCount above 1 and confirm the "+N" text and the empty title, so the rename can be shown not to change behaviour.